The view binding classes look up views through a ViewFinder helper, and its package differs from file to file (binding, viewbinding, y1). These should use ButterKnife's own internal helpers, so that all binding classes rely on one consistent library and resolve against the butterknife dependency.

Right now ItemProviderAdapter$ViewHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for name and img_provider. It passes ViewIds.NAME and ViewIds.IMG_PROVIDER, and the binding classes around it do the same with other ids. The classes already implement butterknife.Unbinder, but the lookup helper comes from whichever ViewFinder package each file imports, so the binding code depends on more than one set of helpers. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, and going by these call sites they take the same arguments: the source view, the id, a description string, and, for findRequiredViewAsType, the class. Swapping the import and the class name is enough, and the ids, the description strings and the types all stay as they are.

I apply the same change to every binding class. DialogPeltarixInfo_ViewBinding also uses binding.DebouncingClickListener, which becomes butterknife.internal.DebouncingOnClickListener. Its doClick override probably matches as written, but I want to confirm that. After the change no ViewFinder import should remain. A test can inflate a layout and check that each field is bound. It can also remove one id and check that the failure message still names the field, for example "field 'name'".